JsonUtils uses a bare Gson instance, so it ignores any per-field JSON key name and cannot leave a field out of the JSON it writes. Model classes in the json package need to say on each field what key it maps to and whether it is written. JsonUtils should then honour that both when it serialises and when it parses.

Right now JsonUtils holds a single `new Gson()`. Gson then names every key after the Java field name and writes every field it can see. There is nowhere to name a key or to keep a field out of serialisation. I'm adding two runtime field annotations in the json package, JsonKey and JsonField, and building GSON through GsonBuilder. A field naming strategy reads JsonKey first, then a non-empty JsonField value, and falls back to FieldNamingPolicy.IDENTITY. Because the naming strategy applies in both directions, parsing follows the same keys. The serialize flag is wired only through addSerializationExclusionStrategy, so an excluded field is still filled when parsing. That asymmetry is intended. shouldSkipClass returns false so no whole type is dropped.

Gson's own @SerializedName still takes precedence over a naming strategy, so fields already using it keep working. IMExtension moves from an `annotation.JsonKey` import to SerializedName. Other users of that old annotation probably need the same look. Tests should pin down four things: JsonKey wins over JsonField, an empty JsonField value keeps the field name, a serialize=false field is absent from output but still parsed, and a malformed input still gives null.